SubscriptionManagementStateGetter reaches into the holder's subscription and tariffs fields and casts them to the concrete Compose snapshot state implementation. That ties it to a Compose internal class and to the holder's private storage. It should read these values through the holder's own accessors, so the getter keeps working if that storage changes.

Today the getter switches on a case number. For cases 1 and the default it casts impl.subscription to SnapshotMutableStateImpl, calls getValue, and casts the result to ExtendedSubscriptionUiModel. Case 3 does the same with impl.tariffs. Cases 2 and 4 already go through impl.currentState(). The casts depend on a Compose implementation class rather than the public state type, and they assume both fields are reachable and hold that exact class. A refactor of the holder that stored a different state class would break the getter at runtime with a ClassCastException.

I'll use impl.getSubscription() for subscription, which appears to return the model itself. For tariffs I'll call impl.getTariffs().getValue() and keep only the TariffsUiModel cast. Once that is done, the SnapshotMutableStateImpl and ExtendedSubscriptionUiModel imports are unused and can go. The comment about recording a snapshot read only stays true if getSubscription() still reads the underlying state's value. I need to check that, since otherwise observers would stop updating. A test should assert that each case returns the current value, and that a derived read re-evaluates after subscription or tariffs change.